PeerItemReader still implements the old apollographql ListReader interface, unlike its sibling readers, so it no longer fits the response-reader API the rest of the package uses. It should match that API and read each element through EngagementObjectReader, as its own doc comment says.

Today PeerItemReader implements com.apollographql.apollo.api.internal.ResponseReader.ListReader. Its read method calls readObject on the list item reader with a new ValueReader(this) and casts the result to ActiveSubQuery.GetEngagementsForSubscription. FragmentFieldReader, UserListReader, ValueReader and DataFieldReader2 are moving to v1.o_2.b_2 and v1.o_2.c_2, which use a method named a and an item read named b. So this class has to move with them or it no longer fits the interfaces its neighbours implement. The names are unclear, but the shapes match the old ones. Beyond the interface, the class comment promises EngagementObjectReader while the code builds a ValueReader, so I am switching to EngagementObjectReader rather than keeping ValueReader. ValueReader is being moved to the new API and its own mapper field at the same time.

The cast stays the same, so a non-null result of another type still throws ClassCastException, as documented. I still need to check that EngagementObjectReader takes a PeerItemReader and implements v1.o_2.c_2, and that it reads through the mapper field that peerMapper really has. A test should give a list item and confirm that each element comes back as GetEngagementsForSubscription.